The JSON adapter for the confirm-edit request does not compile. It passes named arguments to Moshi's `adapter` lookup for both the String adapter and the List-of-Int adapter. The build must compile again, and request serialization must behave exactly as before.

`ConfirmEditRequestDTOJsonAdapter` builds `stringAdapter` and `listOfIntAdapter` with `moshi.adapter(type = ..., annotations = ..., fieldName = ...)`. `Moshi.adapter(Type, Set, String)` is a Java method, and Kotlin does not allow named arguments on non-Kotlin functions. That is why compilation fails here.

The fix is to pass the same three values positionally: type, then the empty annotation set, then the field name ("id" and "receiptIds"). The order matches the Java signature, so the lookup and its result do not change. I could switch to Moshi's reified Kotlin `adapter<T>()` extension instead. That would drop the fieldName label, so I'd rather keep the explicit Java overload.

`ConfirmRequestDTOJsonAdapter` has the same construct and needs the same correction. Other hand-written adapters probably do too and still need a look.

A test should round-trip a confirm-edit request through the adapter, checking the "id" string and the boxed-Int "receiptIds" list. It should also confirm that a null value is still rejected rather than written as JSON null.